Several small round-handling bugs need fixing. A player who quits mid-round gets their inventory back but keeps the spectator or adventure game mode the game gave them. Rejoining mid-phase can overwrite the saved game mode with that temporary one. Joining during the lobby countdown wrongly forces adventure mode. Shutting the server down while no game is running still runs cleanup. A hunter's hit can be lost when they fire again in a later tick before the first shot resolves. Action-bar keys break under locales such as Turkish. Fix all of these so players leave with their original state.

At present, when a player leaves, the quit handler restores their inventory if `inventorySaved` is set, but it never touches their game mode. A hider who quits mid-round comes back in whatever mode the game set. `onPlayerJoin` makes things worse. Each time a player joins while a game is underway, it stores `p.gameMode.getGameModeForPlayer()` into `originalGameType`. If that player was already tracked, for example someone who left and came back, the value it reads is the spectator or adventure mode the game assigned earlier, and the real original is lost. I will record `known = states.containsKey(...)` before `state(...)` can create an entry, and only capture the original mode when the player is new. Then in the quit path I will call `setGameMode(st.originalGameType)` whenever state exists. I still need to check that `originalGameType` can never be null for a tracked player. If some path creates state without setting it, the quit restore would need a guard.

The non-underway branch of `onPlayerJoin` covers both ROLE_SELECTION and LOBBY_COUNTDOWN. It forced ADVENTURE in both. The countdown is not the selection phase, so I will only switch to adventure during ROLE_SELECTION and leave countdown joiners in their own mode.

In `shutdown`, `cleanup()` runs whenever `server` is non-null, even in IDLE. With no game running it has nothing to undo, and running it can only interfere with players' live state. Gating on `phase != GamePhase.IDLE` matches what the comment says the method is for.

The shot window has a real logic error. `onHunterShot` restarts the window whenever `st.shotTick != tickCounter`. A second shot in a later tick therefore resets `shotTick` and clears `shotHit` before the first window resolves, which throws away a recorded hit. The code already hints at the intended rule: shots share an open window. So I will open a new window only when none is open, which means `shotTick < 0`. This depends on the resolution code setting `shotTick` back to a negative value once it finishes, and on new state starting negative. I need to confirm both, or the window would never reopen. Keying per tick instead of per window would keep the bug.

Finally, the action-bar key is built with `phase.name().toLowerCase()`. That uses the default locale, so on a Turkish system the I in ACTIVE and ROLE_SELECTION lowercases to a dotless i and the translation key no longer matches. Using `Locale.ROOT` fixes this and needs the import.

For tests, the round test should assert that after `quit carol` her game mode is back to survival, alongside the existing inventory check. A test that quits and rejoins mid-round and then quits again would also pin down that the original mode survives. Another useful test would fire twice across ticks with a hit in between and check that the hit still counts.